When I attach a picture to a class notice or a campus announcement and delete it while it is still uploading, it does not stay deleted. Once the upload finishes, the row comes back and the file is sent with the notice. Deleting a finished attachment can also drop a different file than the one I removed. Deleted attachments should stay gone, and only the files still listed should be posted. Separately, posting a class notice with no recipients marked leaves the loading dialog up and the post button disabled. It should show its error and let me post again.

In AcNotificationAdd, the delete listener removes from filesBeanList by adapter position, guarded by a null check and a size check. The two lists do not line up. The adapter holds every row, including ones still uploading, while filesBeanList holds only finished uploads, in the order they finished. A position from the adapter can therefore point at another file in filesBeanList, or at nothing. The bigger problem is the event handling. When a completion event arrives and searchIndex finds no row, the handler assumes the result beat the progress event and adds the row again. The progress branch does the same in its else case. If a row is deleted mid-upload, the next event for that file recreates it and records its file, so the file is posted.

I will not try to keep the two lists aligned by index. I will give each row a direct link to its own uploaded file. The FileData model gets a filesBean field, set when the completion event records the file. Delete then removes that object from filesBeanList by identity. For a row still uploading, the field is null, and remove(null) should find nothing, because filesBeanList only ever receives real beans. The old null check on filesBeanList goes away. The list is probably created before any row can exist, but I want to confirm that.

To stop deleted rows from coming back, I will record the deleted row's id in deletedFileIds. Both the completion path and the progress path skip re-adding when event.fileId is in that list. getId() is a long, so I cast event.fileId to long before contains(), so that the boxed Long compares equal. If the row is not re-added, position stays -1, and the code that records the file must sit behind the found-row check so nothing reaches filesBeanList. In CampusAnnouncementAdd that check is the position > -1 block. I need to confirm the notification form guards its recording the same way. CampusAnnouncementAdd had the same position-based delete and the same re-add paths, so it gets the same treatment.

The empty-recipients case in the notification form calls RxToast.error and returns. The existing comment itself says the button stays disabled and the loading indicator stays shown. This code probably runs off the main thread, so I will move the toast onto runOnUiThread, together with dismissDialog() and mPostBtn.setEnabled(true). The user sees the message and can try again.

A test should reproduce a slow network. It picks a picture and deletes its row while the fake server holds back the upload answer. It then lets the upload land, waits for the workers and the main looper to go idle, and asserts that the row has not reappeared. After posting, the saved notice or bulletin should have zero attachments. It should cover both the class notice form and the campus announcement form, the latter opened through a share intent.